On the Me tab, the following count lands in the wrong view. It overwrites the withdraw label, which should read "可提现…", and the follow-count field does not show the real number. The entries below the summary also need to sit one under another rather than overlap. Users should see correct counts, the withdraw text and a readable list of entries.

Today the binding writes the user's fans count into textDa and the focus (following) count into textU. It puts the formatted index count, with its visibility flag, on diaO. The click listeners sit on those same views: clickListener6 on textDa and clickListener5 on textU, while diaL shares clickListener26 with rowE. So the withdraw text in textU is overwritten by a number, and the view meant for the following count stays empty. My fix remaps the views: fans go to diaL, focus to diaO, and the index count moves to textDa. Each click listener follows its value, so tapping a count still opens the same screen. The comment in setIndex has to name textDa now. The level, click and titleBar handling stay as they are. I still need to check that the layout actually stacks cl_earn_award above cl_setting, because the binding alone cannot fix that.

The test should pin down the visible result, not the wiring. With me following one user, the view with id tv_follow_count should read "1", and textU should start with "可提现". After a layout pass, cl_earn_award should have a positive height and cl_setting should start at or below its bottom. The existing checks on ID, energy and points stay.